The client stub's changeUserPassword takes parameters named username and password, yet the operation changes a password given the current one and a new one. The misleading names and Javadoc invite callers to pass the wrong values. The names and docs should say old password and new password.

Right now changeUserPassword in the YaJe client stub declares username and password. It adds them to the parameter list in that order and invokes "it.seltevo.lcc.services.SystemMaint.changeUserPassword". The comment claims the server expects user name first, then password. That reading is probably wrong: the operation changes the current user's password, so its two positional arguments are the old and the new password. The wire format is a positional list, so behaviour does not change. What changes is the contract callers read. I will rename the parameters to oldPassword and newPassword and update the Javadoc and the ordering comment to match, keeping the same invocation order.

I still need to check the server-side SystemMaint declaration and its implementation, so the names agree and old really does come first. This fits the wider naming cleanup, such as interfaceSymbol and configuration elsewhere. A test should pin down that the first list element is the old password and the second is the new one.